The IBAN transfer request has no way to tell the server why the money is being sent. The backend now expects a transfer reason code with each IBAN transfer. The app needs to send the reason the user picks so these transfers are accepted and properly classified.

IbanTransferRequest extends BaseRequest and is serialized with Gson. It carries the amount and the transfer identifiers, such as transferIdentifier2 with its getter and setter, but it has no field for the purpose of the transfer. The server's contract has a "reasonDescriptionCode" key, and nothing we send fills it. The class comment warns that some field names differ from their JSON keys. So I name the field after the key exactly and annotate it with @Expose and @SerializedName("reasonDescriptionCode").

I type the field as the existing TransferReasonType from the iban reasonsType package rather than a raw String. That way callers pick from known reasons and can't send arbitrary text. It also mirrors how IbanInquiryResult gains a typed transferType. How Gson renders TransferReasonType on the wire still needs a look: an enum name or constant, or a nested object. If the reason is left unset, the field stays null. Whether Gson then leaves the key out depends on the Gson setup, which I haven't checked.

Whichever screen builds IbanTransferRequest has to call setReasonDescriptionCode. A test should serialize a request with the reason set and check the JSON under the "reasonDescriptionCode" key. It should also cover the output when the reason is not set.